The admin action for importing model translations is wired to the old translation types, not to those of the model edition translation service it calls. The types no longer line up, so uploading and importing label translations from the admin UI breaks. The action should work end to end with the model edition service.

The action already gets TranslationBundlesService and TranslationImportOptions from com.drarara.platform.md.core.modeledition. But it still takes PreparedImport, its nested ImportSource and TranslationImportException from com.drarara.mdm.platform.translation. The service works with the modeledition PreparedImport and ImportSource, so what it hands back is not the type the action declares. A catch on the old exception would also miss the failures the service throws. I will point those three imports at the modeledition package. I won't convert between the two PreparedImport shapes: the old one holds package and file names and already-parsed Properties, while the new one keeps raw bytes and decodes them only at import time with the chosen encoding.

The action has to use only members the new types expose publicly. That means getSources, getOriginalFileName, getLocale and toString. getContent is package-private, so anything in the action that reads package names, file names or translations directly needs checking. A test should upload a single properties file and a zip of several, and check that each source is listed with its locale. It should also check that an unreadable upload reaches the action's error handling as a TranslationImportException.